In the server explorer window, the map holding each monitor's console channel, keyed by the monitor's address, is not safe for concurrent use. If monitors connect or disconnect while the UI reads the map, entries can be lost or the map corrupted. It must be thread-safe.

Today `ServerExplorer` keeps `mConsoles` as a plain `HashMap` from a monitor's address to its console channel. The class works with network addresses and a Swing tree model. So the map is probably read and written both on the event thread and on whatever threads handle monitor connections. A `HashMap` gives no guarantees under that kind of access. Which code paths actually touch `mConsoles` from other threads still needs a look.

I could guard every access with `synchronized` blocks, as other code in the project does around its handler maps, or wrap the map with `Collections.synchronizedMap`. Switching the field to `Hashtable` is the smallest change: each `get`, `put` and `remove` becomes synchronized with no edits at the call sites, and it uses only the pre-generics API the file already uses.

There are two edge cases. `Hashtable` throws on null keys or values, so I must check that no caller stores a null console or looks up a null address. Also, iterating over its views is still not atomic: any loop over `mConsoles` with an `Iterator` should hold the map's lock. A test should put and remove consoles from several threads while another thread reads, and assert that no entries are lost and no exceptions are thrown.